In the speed-up screen's layout setup, the local value holding the rocket's height plus its top margin is named `rocketHeight1`. That name reads like a second copy of the rocket height, not the y-position of the rocket's bottom edge. This makes the fly-distance calculation and the margin arithmetic for the flame, the "speeding up" text and the end layout hard to follow. The comments even have to explain that this value is the rocket's bottom edge. Please give it a name that states what it is. Layout and animation behaviour must not change.

Right now the layout code computes `rocketHeight + rocketTopMargin` once and stores it in `rocketHeight1`. It then uses that value in several places. It subtracts it from the screen height, less 24dp, to get `flyDistance`. It subtracts 20dp from it to get the flame's top margin. It adds `speedUpTxtTopMargin` to it to place the "speeding up" text. It adds the same amount and subtracts 30dp to place the end layout. Every one of these treats the value as the y-coordinate of the rocket's bottom edge. The light-circle comment already calls it "the rocket's bottom edge (rocketHeight1)". The name hides that meaning, so a reader has to work it out from the sum.

The fix is a pure rename to `rocketBottom`. That is the term the comments already use, and it makes the arithmetic read naturally. "Bottom minus 20dp" for the flame and "bottom plus the text gap" for the tip text now say what they do. I considered making it a field or a helper method. It is only used inside this one block of layout setup, though, so a local is still the right scope. Widening it would add state for no gain.

Every use has to change together: the `flyDistance` assignment, the flame, tip-text and end-layout top margins, and the light-circle comment that names the variable. The light-circle margin itself is computed from `rocketTopMargin` plus 90dp, not from this value, and that stays as it is. I'll leave the worked example in the fly-distance comment unchanged, since the numbers don't depend on the name. I still need to search the rest of the class for any other reference to `rocketHeight1`. Because it is a local, that reference would probably be only a stale comment.

The change is behaviour-neutral, so the check is that it compiles and that every computed margin and `flyDistance` come out the same. If a layout test exists, it should pin `flyDistance` and the flame, tip-text and end-layout top margins for a fixed screen height and density.